HistoryNavigator and several other observable models extend a base class named com.jgoodies.b.b.i. They notify listeners and compare values through methods that are all called `a`, so it is hard to tell what the code does. Some models extend an unrelated-sounding utility instead. These classes should extend a clearly named bean model base class, and their property-change and equality calls should read as what they are.

HistoryNavigator extends com.jgoodies.b.b.i. It calls an inherited `a(name, old, new)` to fire property changes when `home` is set and after the history moves, and an inherited two-argument `a(x, y)` in `select` to skip re-showing the current item. Because both overloads share one opaque name, the equality check and the event firing look the same. That is the readability problem. The same pattern shows up in TipOfTheDay and MeasureTreeModel. ShadingSettings and TreeSettings extend something called LoopCounter but use it purely to fire property changes. I'll point all of these at com.jgoodies.beans.model.BeanModel and call `firePropertyChange` and `equals` by name. I won't wrap the old methods locally in each class.

The risky spot is `select`. Inside the class, a two-argument `equals(peekCurrent(), e)` must resolve to the inherited null-tolerant static helper, not Object.equals. Semantics must not change: null on either side, and equal-but-distinct items, should still short-circuit. I still need to check that BeanModel really offers both methods with matching signatures, including the primitive overloads used by the settings classes. I also need to find any remaining subclasses or callers of the old base. Tests should confirm that `select` with the current item fires nothing, and that back/next and setting home emit the same property names and values as before.